In the EMF model for JSDL, the ApplicationType's "name" attribute is typed as XML anySimpleType. That makes it an untyped value, even though the JSDL schema defines the application name differently and clients expect a qualified name. Code that reads or sets an application's name gets a loosely typed value and serialization may not round-trip as expected. The name attribute should be modelled as an XML QName so the model matches the schema.

Right now JsdlPackageImpl initializes the ApplicationType "name" EAttribute with theXMLTypePackage.getAnySimpleType(). Its neighbours, description and version, use getString(). The cause is likely that the model was generated from a schema in which the name's type came out as anySimpleType. Because of that, the ecore metadata and the generated accessors treat name as an opaque Object. I want the runtime metadata to declare it as an XMLType QName, so I switch the type argument to theXMLTypePackage.getQName(). I keep every other flag the same: lower bound 0, upper bound 1, changeable, not unsettable, not ID, not unique, not derived, ordered. I am choosing QName rather than String because the schema intent is a qualified name, and QName gives proper namespace-aware serialization through the XMLType factory.

Changing the package metadata alone is not enough. The .ecore/.genmodel probably need the same type change. The ApplicationType interface and ApplicationTypeImpl getter and setter probably need their signatures changed from Object to QName. The JsdlValidator likely has a validation hook for this attribute that needs a look, and so does any calling code that sets the name. A test should load and save a JSDL document with an application name. It should check that the eAttributeType of ApplicationType_Name is XMLType QName and that the value round-trips with its namespace intact.